Panning a view with a scroll gesture drifts and stops short of its limits. Each scroll event moves the view by the step with its fraction cut off, so slow drags lose movement and the view falls out of step with the tracked offset. When a drag reaches a bound, the whole final step is dropped, so the view never quite reaches the edge. The view should move exactly as far as the tracked offset does, including the part of a step that fits inside a bound.

Today onScroll adds or subtracts the absolute step to mDistanceX and mDistanceY. It clamps them to JCBoundsRF.boundsLeft/boundsRight and boundsTop/boundsBottom. When a clamp happens it zeroes distanceX or distanceY. It then passes the negated int-cast distances to onDrawCanvasMove and the int-cast distances to mTargetView.scrollBy. That gives two faults. The int cast truncates every event's fraction, so many small steps add up to less movement than mDistanceX records. Zeroing on a clamp throws away the part of the step that still fit, so the view stops short of the edge while the offset sits right on it.

I'd rather not add a separate float remainder that has to be reset at bounds. I'll save prevX and prevY before updating and clamping, and take the step as Math.round(prevX) - Math.round(mDistanceX), and the same for Y. Because each step is the difference of rounded absolute offsets, the integer steps add up to the rounded total, and fractions carry over with no extra state. At a bound the clamped offset gives exactly the remaining room. Once pinned, later steps come out to zero. The sign matches the old scrollBy(distanceX): adding moves mDistanceX up, and prev minus new comes out negative, as before. The listener still gets the negated value.

A test should feed many sub-pixel scroll events and check that the total scrollBy movement matches the rounded offset. It should push past each bound and check the view lands exactly on the bound and then gets zero moves. It should also check that onDrawCanvasMove always gets the negation of what scrollBy gets.